The editor's single-choice list adapters (graffiti, sounds, transitions, quick items) each repeat the same code: they inflate the caption row, attach a click listener that tracks the bound position, find the caption and mark it selected. The graffiti and sound lists also each carry their own loop to find the item under the playhead. The copies have started to drift in small ways, and every fix must be made four times. I want the graffiti list to share this row and playhead handling with the other lists. Taps, selection highlighting and the "currently playing" highlight should behave exactly as they do now.

Today GraffitiListAdapter builds its rows itself. Its onCreateViewHolder inflates editor_item_lookup through getInflater(context), using the Context it stored in the constructor. It attaches a PositionClickListener as both the click listener and the view tag. On a tap it sets selectedIndex, calls notifyDataSetChanged and forwards the item to itemClickListener. onBindViewHolder pulls the listener back out of the tag to set its position, finds tvItemCaption, writes the time range, and sets selected from selectedIndex and activated from playingIndex. updateProgress walks items looking for the first one whose start and end times hold ms, with both ends inclusive, and falls back to -1. SoundAdapter, TransitionAdapter and QuickAdapter repeat almost all of this.

I am moving the shared parts into ItemAdapter. The base class creates the row and sends taps to an overridable hook with the bound position. It also gets a helper that sets the listener's position, finds the caption, applies the selected state and returns the caption, plus a search over getItemCount() that takes start and end accessors. I prefer this to a shared ViewHolder subclass or a generic item type. The adapters hold different model classes, and the tag-based PositionClickListener already exists in the base, so small hooks keep each subclass down to its caption text and its click policy. The graffiti adapter keeps its own click behaviour: it updates selectedIndex, refreshes, then notifies. It also still sets activated from playingIndex after the shared bind, because playingIndex is separate from selectedIndex here. In SoundAdapter the playhead drives selectedIndex directly.

The base inflates through parent.getContext() rather than a stored Context, so the context field goes away. The constructor still calls getInflater(context), probably so the inflater is prepared from that context up front. I need to check what getInflater caches. The search iterates getItemCount(), so I must confirm that GraffitiListAdapter's count is items.size(). If it is not, the lookup could index past the list or miss entries. Overlapping ranges still resolve to the first match, and a gap still yields -1.

A test should cover several things. A tap on a recycled row must report its latest bound position and item. Only the selected row should show selected, and only the playing row activated. updateProgress must match exactly at a start and at an end, and return -1 between ranges without triggering a refresh when the index is unchanged.